The plugin test checks that tapping a notification sends NOTIFICATION_CLICKED to Flutter, but it fakes the tap by handing the engine a hand-made intent. It should tap a real notification posted by the app, so a missing click extra in a real notification makes the test fail.

Right now the test posts the mock-location notification, taps it, and checks that DISPLAY_NOTIFICATION carries code "6". It then builds an `Intent` with the `ACTIVE_CHECK_IN_CLICKED` extra and passes it to `host.activity.flutterEngine.onNewIntent` before waiting for NOTIFICATION_CLICKED. That skips the part that matters: whether any notification's pending intent actually carries that extra. The mock-location notification probably does not, and the navigation service's notification probably does. So I drive that path through `belteria.navigation/methodChannel`: `init` with an empty `efa` and `isDebugMode` false, then `startNavigation` with `{"legs":[]}` as parameters. After that, `host.tap()` should hit the navigation notification.

I will not keep the synthesized intent. It would pass even if the real notification dropped the extra. One thing to confirm is that `startNavigation` accepts empty legs and still posts its foreground notification. Another is that `host.tap()` taps the most recent notification and not the earlier mock-location one. The `Intent` import is then unused and goes away. The test should pin down that a real tap on the navigation notification yields NOTIFICATION_CLICKED.